The web-view player is getting a new owner that drives the queue and the media session, and it misbehaves there in several ways. Its reported playback state leaks raw YouTube codes (unstarted, ended, cued) instead of only the values the Playback contract defines. Progress fires on every fractional tick instead of once per whole second. Loading a song keys on its general id rather than its YouTube id, so the video may not change. A SongForNextPlayer without content details crashes the load. The player should report clean states, emit progress once per second, load by YouTube id and tolerate missing details.

In onStateChange the listener first stores the raw state in playbackState, and the switch then remaps it. By the comment, 1 becomes 3, and both 2 and 3 become 2. The other raw codes (-1, 0 and 5) are never remapped, so they reach callers as if they were Playback states. The session layer probably translates playbackState into PlaybackStateCompat values, so a stray -1 or 5 is wrong there. I'll set playbackState to 0 before the switch and let the cases that matter overwrite it. I'll also update the comment so it says that unstarted, ended and cued stay at 0. Case 0 still reports the end and adds to the listening total.

The progress check compares currentSecond, which is probably a float, against (int) second. Any fractional value therefore counts as a change, and dispatchProgress runs on nearly every update. The five-second check just above already casts both sides, so I'll do the same and compare (int) currentSecond with (int) second. Progress then goes out only when the whole second moves.

In load, the id that decides whether the video changes has to be the YouTube id. That is what SongQueue's getCurrentId and getSong use, and the player needs it to cue the video. The start position may only be read when contentDetails is non-null. When it is null, startPosition keeps its previous value, as the comment already describes for other song types. Observable and Action1 should come from RxJava rather than the project's own types, to match the rx.Observable that the new manager imports.

A test should pin down three things: the reported states for raw -1, 0 and 5 are 0; progress entries are one per whole second; and loading a SongForNextPlayer without details neither throws nor resets the start position.